CompanyViewModel, which handles company login, company deletion and the company list, is written against short-named types whose meaning is unclear. Its base class, its observable state fields and the HTTP response objects in its login callbacks all use them, and values are set through one-letter methods. Nobody can tell what the code relies on, and it is hard to build or maintain against the normal Android and Retrofit libraries. The view model should use the standard AndroidX lifecycle types and Retrofit's response type by their real names. Its behaviour for login, deletion and list refresh must stay the same.

Right now `CompanyViewModel` extends `d.o.a`. Its five state fields are `q<...>` instances, and every update goes through `.h(...)`. The login flow makes three nested `ApiClient` calls: login, then company description, then auth token. Each callback receives a `b0<T>` and reads the payload through a bare field `b`. The network check uses `c.getApplicationContext()`, and what `c` refers to is unclear. None of these names tells a reader what contract it stands for. How each is used is the only clue.

Judging by usage, `d.o.a` takes an `Application` and acts as the view model base class, so I'll make it `AndroidViewModel`. The `q` fields are observable holders that get set, so they become `MutableLiveData`. `b0<T>` with a payload in `b` fits Retrofit's `Response<T>`, so reads of `b` become `body()`. For the network check I'll use `getApplication().getApplicationContext()`. That way the code depends on the view model's own application reference rather than an unclear field. The public field names stay the same, so anything observing them does not need renaming.

I could keep the odd names and add comments, or wrap them in thin adapters. Neither fixes the real problem, which is that the code cannot be read or built against the libraries it actually uses. Switching to the real types is mechanical and keeps the logic exactly as it is. The status branches on "Approved" and "Deleted", the year selection, and the prefs writes all stay untouched. So do the message texts, such as "Company Deleted" and "This device is deleted.".

The main edge case is threading. I'm mapping `.h(...)` to `setValue`, and `setValue` must run on the main thread. `handleCompanyStatus` and the `onError` handlers are called from `ApiClient` callbacks. I still need to check which thread `ApiClient.execute` delivers on. If it delivers off the main thread, these calls would need `postValue`. The unchecked casts of `body()` to `List<LoginResponse>`, `List<CompDesc>` and `String` behave the same as the casts of `b` did. A null body still falls through the existing null checks in the list cases. In the token callback, a null body just stores a null `authToken`, which is what happens today.

Other code has to move in step. `ApiClient.ApiCallback` must declare `onResponse(Response<T>)`, or these overrides won't compile. `CompYearCallback` implements the same callback and calls `loadingState` and `messageState` on this view model, so it needs the same `Response`/`body()` and `setValue` treatment. `LedgerReportViewModel` and `RequestViewModel` share the same base class and holder types. They also use a second short-named field type that maps to `ObservableField` with `set`, and a `q` JSON type that maps to Gson's `JsonObject` with `addProperty`. It makes sense to convert them together so the old types disappear from the project, and I should search for any remaining uses.

A test should pin down the observable behaviour, using a JVM test with an instant-executor rule for LiveData. `refreshCompanyList` should publish the DAO's companies to `companyList`. `handleCompanyStatus` with status "Deleted" should set `loadingState` to false and `messageState` to "This device is deleted.". Any other non-approved status should produce the "Login Failed !! Status : [...]" message with the status inserted. An approved company whose year list comes back empty should set `selectedYear` to null and clear the saved database name. Deleting a company should leave "Company Deleted" in `messageState`.